In ApocalypseUtil, some local variable names say the wrong thing about what they hold. The pre-explosion handler keeps the chunk Z coordinate in a variable called `y`, and only a comment explains that. The boss-death code calls the last attacker by its type, `entityLivingBase`, and calls each orb's share of xp `i`. These names make the handlers harder to read and easy to misread. The code should say what each value is, with no change in behaviour. The explosion log message should keep its current wording, because people may be watching for it in the logs.

In `onPreExplosion` the handler reads the event's chunk X and chunk Z and cancels the explosion when both lie in -1..2. That is a 4x4 block of 16 chunks. The Z value sits in a local called `y`, and a comment is all that warns the reader. The bounds check and the log line then read as if they used a vertical coordinate. In the boss-removal code, `mob.func_94060_bK()` is stored in `entityLivingBase`, which repeats the type and gives no role. The code later tests it against `EntityPlayer` to decide whether to give xp, and the existing comment says it is read before the removal calls, so it is the attacker that matters at that point. I'm calling it `attacker`. Inside the orb loop, `i` holds the piece returned by `EntityXPOrb.func_70527_a(xp)`. That piece is subtracted from `xp` and handed to the new `EntityXPOrb`, so `orbXp` describes it.

The only problem is readability; no logic is broken. One option is to also change the log text to ",z:" so it matches the new name. I'm not doing that. The message "blocked explosion in chunk x:…,y:…" may be grepped or watched by whoever runs the server, so I leave it as it is. I rewrite the comment so it states plainly that the log labels chunk Z as "y". That keeps the odd label documented without keeping an odd variable name. The obscure method names such as `func_94060_bK` are outside my scope here, and I don't rename them.

There are no edge cases in the logic, since every comparison keeps its bounds. The check stays `-1 <=` and `<= 2` on both axes, with the same inclusive ends. The xp values of 500 for "secondboss" and 12000 otherwise are untouched. The loop still subtracts exactly what it spawns, so the orbs still add up to the starting xp. The existing comment about the `EntityPlayer` requirement names the variable, so it needs to say `attacker` too. All these names are method locals, and nothing else in the file or project can refer to them.

A test, where this code can be exercised, should pin down the behaviour that must not move. Explosions in chunks (-1,-1) through (2,2) are cancelled, and those just outside, such as (3,0) or (0,-2), are not. The log message keeps its exact wording, including ",y:". A boss killed by a player drops orbs totalling 500 or 12000 xp, depending on the "secondboss" tag, and a non-player attacker drops none.